The downloader's public accessor for its state is called `getStatue()`, a misspelling that doesn't match the `currentStatus` field it returns. Callers find this confusing and hard to search for. The status should be read under a clearly spelled name, `getCurrentStatus()`, everywhere it is used, including the transfer tests.

Right now `YJDownloadApk.getStatue()` just returns `currentStatus`. The dialog uses it in two places: to pick a branch in its right-button click handler, and to index `LABELS` in `showStatus()`. The transfer tests use it to wait for `DOWN_PAUSE` after a resumed half download. Alongside this, I'm renaming `Utils.isInstallPackageName2` to `isPackageInstalled`, whose old name was unclear. I'm renaming outright instead of keeping a deprecated alias, because the callers I'm updating are all inside this project. Any other callers of `getStatue` and `isInstallPackageName2` still need a search so nothing is left broken.

Behaviour shouldn't change at all. Each test keeps its current meaning. Two resume cases await `getCurrentStatus() == DOWN_PAUSE`, and the ranged one also checks that the progress value equals half the APK length. The oversized partial-file case checks that once the file is gone, the status is not `DOWN_PAUSE`. If these tests compile and pass unchanged, that confirms the rename is purely mechanical.